When I tap a tab and then swipe, the swipe moves from whichever tab I last reached by swiping, not from the tab I tapped. It can jump to the wrong tab. A swipe should always move from the tab that is currently showing, however that tab was chosen.

The swipe handling keeps its own index, currentView, in MainActivity. The field's comment says it changes only on flings. onFling gets the TabHost and works out the next tab from currentView. Tapping a tab switches the TabHost without touching that field, so the index goes stale. The next fling then moves relative to an old position.

The simplest fix is for onFling to read mTabHost.getCurrentTab() into currentView before doing anything else. The TabHost stays the single source of truth. I could instead add a tab-change listener that keeps the field in sync, but that is more wiring for the same result. Reading the tab host on each fling also covers any other way the tab might change. The rest of onFling, including the vertical-gesture check and the bounds against the last tab index, stays as it is. The field's comment needs updating to match. A test should tap tab 0 after flinging to tab 2, fling once, and expect tab 1.